Teachers added from the Teacher tile are saved with the user type of their group (STAFF) instead of TEACHER. As a result they probably never show up as choices when a period is assigned in the class-schedule edit dialog. A teacher created in the app should be saved as a teacher, keep the STAFF group type, and be assignable to a period.

Right now AddStaffProfileActivity sets both the group type and the user type from the single groupType field, and its javadoc says so. A teacher therefore ends up with user type STAFF even though its role is TEACHER. The schedule's teacher picker probably filters by user type, which would explain why teachers made in the app never show up there. I want the group type to stay as it is and only the user type to change. When the role is App_Constants.TEACHERS, the user type becomes the role; otherwise it stays groupType. That keeps every other staff kind unchanged. I'm keying on the role rather than overriding in AddTeacherActivity because the base class builds the details in one place and already holds the role. The same path probably handles edits, so that flow still needs a look.

The groupType javadoc and the AddTeacherActivity class comment both need updating to say this. A test should add two teachers through the Teacher tile, give each one a period in the edit dialog, and check that the schedule's staffId matches and that groupType is still STAFF.